The home screen has no way to tell other components when key startup moments occur, such as the first inline playback actually starting. Listeners need to observe these signals, including any listener that subscribes after the signal has already happened, so startup-dependent work doesn't miss it.

Right now HomeSignalStream holds the lifecycle controller, the startup controller, a DelayedReadySignal and an AtomicReference holder. EventDispatcher 18 sets the ready signal in that holder before subscribing, so a subscriber that fires immediately still finds it. Nothing publishes the higher-level fact that the first inline playback has started. I plan to have TaskRunner4 kind 7 emit HOME_SIGNAL_FIRST_INLINE_PLAYBACK_STARTED, from a new HomeSignal enum with UNKNOWN first, once that ready signal fires. I also need to add the stream those values flow through.

A PublishSubject would drop the signal for anyone who subscribes late. Another AtomicReference would force every consumer to poll. A BehaviorSubject replays the latest value to new subscribers, so I'm using that, and ChatServiceC.PanelHost uses the same approach. Its seedless create() means early subscribers see nothing until the first emission. A test should subscribe after the emission and confirm the latest HomeSignal is still delivered.